On the all-courses screen, going back to a topic tab after visiting another tab reloads that topic's lessons, but the list does not show the new data properly. If the server now reports a lesson as finished, or sends a lesson that was not there before, the rows shown can still reflect the old list. They may show stale names, stale button states, or miss the new row. The tab should show exactly the lessons the server returned, in order, with each row's name and action label matching, so learners see their real progress.

When TopicFragment receives a fresh lesson list, it clears mDataList, adds the new lessons and then calls mAdapter.notifyItemChanged(0, mDataList.size()). That overload is a single-item change with a payload. The list size is being passed as the payload object, not as an item count. So the adapter is told only that position 0 changed. The item count does update when the adapter next asks for it, but the other rows that are already bound have no reason to rebind. A lesson whose status changed keeps its old button text. A lesson appended at the end is never announced as inserted, so it may not appear until something else forces a layout. Afterwards BtnStatusUtils.showCheckInIfNeeded runs on the new data, so the data side is correct and only the view side lags.

The fix I want is for the adapter to learn that the whole data set was replaced. The contents are cleared and repopulated wholesale, with no diff in hand, so notifyDataSetChanged() is the honest signal. A range call like notifyItemRangeChanged would not cover insertions or removals when the list grows or shrinks. Computing a DiffUtil result would be nicer for animations, but the code has no old snapshot kept around, and that is more machinery than this reload path needs. I'm leaving the branch that handles the other case alone.

Edge cases: the list can grow, as with a new lesson appended. It can shrink, or stay the same size with changed fields. notifyDataSetChanged handles all three. A row whose only change is status, such as a lesson moving to completed, must rebind so its button label follows the new state.

The test belongs in CourseHomeTest's existing P8-05 case, allCoursesWithoutTopicSelectsFirstTab, because it already lands on AllCourseActivity with the first tab selected. I'll take the courseHome object from StubServer.data() and deep-copy its topics. In the first topic's lessonList I'll mark the third lesson's userStatus as COMPLETED. I'll also append a copy of the fourth lesson with id 105, sequence 5 and name "Lesson 5". Then I'll install the copy and switch to tab 1 and back to tab 0, settling the driver between clicks so the reload happens. The original topics must be restored in a finally block so other tests that read StubServer data aren't polluted.

To inspect the result I'll find the resumed TopicFragment among the activity's supportFragmentManager fragments. From its view I'll take m_course_topic_recycler_view. The assertions are as follows. The adapter's item count equals the new lesson count. At least three rows are laid out. For each visible child, the course_topic_desc text matches the name of the lesson at that child's adapter position. For "Lesson 3" the course_topic_btn reads "去打卡". Which label each status produces is decided in code I still need to check. I'll confirm that "去打卡" is really what a completed lesson shows before committing to that string.

Matching rows by getChildAdapterPosition, not by child index, keeps the check valid even if the RecyclerView recycles or offsets the views. The row-level checks are what the old notifyItemChanged call fails. The count check alone would pass either way, since getItemCount reads the list directly.